The base timer class in the timer package is misspelled "AbstactEventTimer", and the typo spreads to every subclass, import and field type that uses it. It should be spelled correctly so the name reads properly and can be found by search. Behaviour should not change.

Right now AbstractMenuActivity imports com.dorvario.espotoquiz.timer.AbstactEventTimer and declares its protected timer field with that type. EventStartTimer and EventEndTimer both extend it. The class also uses the misspelling in several places of its own: its constructors, the return type of start(), the synchronized (AbstactEventTimer.this) block in the handler, and the LOG_TAG string. A rename of the class has to reach every one of these references at once. Otherwise the build breaks.

In this activity I only correct the import and the declared type of the field. I leave the field name abstactEventTimer as it is. Subclasses of the activity probably refer to that protected field, so renaming it would mean a wider sweep that needs its own check. The LOG_TAG value changes, which affects log filtering and nothing else. There is no logic to test. A clean compile proves every reference was updated.